The connect-layer SDK class and the code that feeds it (the API entry point, the user plugin wrapper, the login control center) pass result and message codes around as bare integers such as 1, 2, 34, -981, -995 or 100001. Nobody can tell what a given number means without chasing it elsewhere, and it is easy for a sender and a receiver to drift apart. I want every one of these codes referred to by its meaningful name from the SDK's shared code definitions, with behaviour for games and callbacks staying exactly as it is today.

Right now the connect class talks to the rest of the SDK through raw numbers. The init path reports 1 for success, 2 for failure and 34 for "not init userPlugin". The result listener switches on -981, 1, 2, 5, 7, 11, 33 and 34. The UI message callback switches on -995 for login success, on -982, -981, -959 and -958 for the logout family, on -1 for cancel and on 100001 for exiting the game. Entering the game is detected by comparing getDataType() with 3. The same numbers are also produced in other places: the user plugin wrapper sends 33, the API class sends 2 and checks -204 from the update check, and the control center builds -100, -982 and -995. Each of these values only means something because the two ends happen to agree.

That is the real cause of the trouble. The codes have meaning, since the SDK's shared code definitions already give names to things like the platform cancel error, but nothing ties the literal at the call site to those names. I am switching every sender and receiver to the named constants in GrCode, and using GrUserExtraData.TYPE_ENTER_GAME for the data type check. I am not adding a new enum or a local set of constants inside this class. The codes cross class boundaries and are partly shared with plugins, so a single central definition is the thing both ends have to agree on.

The edge cases are mostly about compiling and keeping values the same. Every GrCode name used as a case label has to be a static final int with a constant initializer, or the switch will not compile, so I need to confirm how each one is declared. Each constant's value must exactly match the literal it replaces. LOGOUT_ACCOUNT_SUCCESS must be -981, CODE_INIT_USERPLUGIN_SUCCESS 33, CODE_NOT_INIT_USERPLUGIN 34, EIXT_SUCCESS 100001, GR_COM_PLATFORM_ERROR_CANCELL -1, and so on. TYPE_ENTER_GAME must be 3. If any two of the constants in one switch share a value, the compiler will reject the duplicate label. That is useful, because it shows me a collision rather than letting one slip by. The odd spelling of EIXT_SUCCESS is the existing name, so I use it as it is.

Some numbers stay literal for now. Case 11 in the result listener has no name I am sure of yet and needs a look. The init and pay values passed outward to SDKCallBack are a separate, game-facing code space, and I leave them alone: 0 and -3 for init, -961 for pay. The behaviour id 48 given to uploadSDKBehavior is also left as it is. Mixing those in would risk changing what games receive.

Beyond this class, the same replacement has to happen where the codes come from. The user plugin wrapper, GrAPI's init failure and update check, and GrControlCenter's login and logout results all need it, with the GrCode import added where it is missing. Otherwise one end would use names and the other numbers, and the whole point would be lost.

A test should fix the behaviour, not the spelling. It should assert the numeric values of each GrCode constant used here, so that a later edit to the definitions cannot quietly reroute init, login, logout or exit. Then it should drive the result listener and the UI message callback with each code and check that the same SDKCallBack method fires with the same argument as before.